The on-demand native ad loading in ApplovinAdsMgrOkra holds its per-call loader in a nullable, reassignable local and forces it with `!!` at every use. That is noisy and suggests the loader could be null. Make the loader's non-null, single-assignment nature explicit while keeping behaviour the same.

Right now the method declares a local `nativeAdLoader` as a nullable `MaxNativeAdLoader?` initialised to null, then immediately assigns a fresh `MaxNativeAdLoader` built from `R.string.applovin_native_ad` and `mContext`. Every later use (setting the listener, destroying a stale `nativeAd` inside `onNativeAdLoaded`, and the final `loadAd()`) goes through `!!`. The loader is never reassigned, so the nullable type and the assertions only add noise and a false hint that it might be missing. The comment says these locals shadow the companion fields, and that per-call isolation has to stay.

I'm going to declare it as a non-null `val` at the point of construction and drop the `!!`s. A `val` can be captured by the listener's anonymous object with no smart-cast trouble. `nativeAd` stays a nullable `var` because the callback reassigns it. Keeping it shadowing the companion field matters, so the preloaded native ad used by `showApplovinNative` is untouched. Behaviour doesn't change, so the existing flow needs no new test. At most I'll check that this path still loads an ad and destroys the previous one on reload.